The default-radius field in the deal list fragment is misspelled as mDefaulRadius, and the same typo appears in the deal detail, dealer list and dealer detail fragments. I want it spelled correctly everywhere so the code reads cleanly and can be searched reliably, with no change in behaviour.

In this fragment, mDefaulRadius holds 100, and the method that centers on the device copies it into mCenterPointRadius before building mCenterPoint from the current latitude and longitude. The comment there says centering always uses this fixed default rather than the stored radius preference. The only problem is the missing "t" in the name. The same field, with the same value and the same assignment, sits in DealDetailFragment, DealerListFragment and DealerDetailFragment, so I rename it in all four to keep them consistent.

This is a pure rename, so the value of 100 and the centering logic stay as they are. Each fragment declares its own copy, so I am not pulling the value into a shared constant. That would be a larger refactor than a spelling fix. I still need to search the project for any other reference to the old name. The build should compile, and a test, if any, should only confirm that centering still sets the radius to 100.